The doctor-services screen no longer builds: the lists it hands to its adapter (local vip records, tab-switch results and the my-doctor query) are rejected by the adapter's data setter's type. It should compile again, showing the same data as before.

All three places in DoctorServicesAct that fill the list call mAdapter.setDatas with a typed list. In the initial load it is the List<ServiceCardVipDetail> from SqlManager.findAll. In the tab handler it is datas, and in the query path it is res from VipSQLManager. The setter probably declares a differently parameterized List. Java generics are invariant, so these arguments no longer match. Reworking the adapter's type parameter would touch every other user of that adapter. Copying into a new list costs an allocation and would need a null check. Instead I pass each list as a raw List. That gives an unchecked warning but keeps the same object and the same behaviour.

One edge case matters. The comment notes that an unmatched key, a failed check or no selected tab passes null. A null stays null after the cast, so the adapter's empty handling (setShowTxtWhenEmpty) still applies. The cast hides type mismatches, so I still need to check that the adapter reads the elements in a way that fits these record types. A test should load each of the three paths and confirm rows appear, and that the null path shows the empty tip.